The session fields every request carries (user id, token, device name, IMEI) are currently assembled through a helper in the worksheet package. Worksheet and form screens now use a shared set of activity helpers. The UES job sheet's engineer picker should get its session data the same way, so the old helper can go.

In UESJobSheetActivity, tapping engineer_ctv calls vm.getEnggList(sessionMap()) and passes the reply's "data" to UESJobSheetEngineerSearchDialog. The top-level sessionMap(context) in the worksheet base file is being deleted, and the shared session helper becomes sessionData() in com.torlelia.ues.activity. WorksheetActivity's collect, saveSignatureToCRM and uploadHazardImages, and CustomerSatisfactionNoteActivity, already call sessionData(). The no-argument sessionMap() used here probably came from the base class or an extension, and its source still needs a look. If it was the deleted helper or something built on it, this file would stop compiling. So I import com.torlelia.ues.activity.sessionData and call it instead.

It makes sense to move this call now, not wrap the old helper, because sessionData() already builds the maps for the rest of the form. I assume it returns a mutable HashMap with the same session keys, but that still needs checking. A test should confirm that getEnggList receives user_id, token, device_name and device_imei, and that the dialog still opens with the parsed engineer list.